The ad-showing code uses several names for the same thing. The value read from the JS request's "posName" key is called `ads_id` in some places and `mPosName` in others. A boolean parameter is named `finalShowWithdraw`, and a few helpers in neighbouring files mix snake_case with odd suffixes. This makes the ad paths harder to read and to compare with each other. I want these names made consistent with the JSON keys and with normal Kotlin camelCase. Behaviour must stay exactly as it is: the same position names, fallbacks, toasts and sizes.

In `G10AdShow`, `playFullScreen` and `playVideoDefault` take the ad position as a parameter called `ads_id`. They pass it to `AdFullScreen.with` and `AdVideo.with`, and to `showScreenAdsWhenFullScreenError` in the error and time-illegal callbacks. The JS side calls this value `posName`, and the base class reads it with `optString("posName")`. So `ads_id` suggests a numeric id where the value is really a position name. The screen-ad fallback also copies its `posName` parameter into a local `mPosName` that does nothing except hide the parameter. `finalShowWithdraw` is just the flag that decides whether `HToastView.awardEarn(status, need)` runs in `setAdShow`, and the "final" prefix adds nothing.

I'll rename the parameters to `posName` and `showWithdraw` and drop the `mPosName` local. The "none" fallback then reads the parameter directly. I'm renaming rather than extracting a shared helper, even though the screen-ad block duplicates `AdShowBase.showScreenAds` (same "none" default, width minus 60, height 400). Merging them would change structure and risk behaviour, and the goal here is only readability. The rename touches only private functions and their bodies. The exposure-limit check, the order of the JS error callback, and the `isPlayingVideo` handling stay as they are.

The same cleanup has to reach `AdShowBase`, where `showFullScreenAds`, `showScreenAds` and the video path use `ads_id` and `mPosName`. It also covers a few unrelated spots with the same naming problem: `isNativeAd2` in `AdManager.getDelegate`, `elementName` in `MStatOld.hitGameLoading`, and `base_privacy_url` in `MUrlGet`. For `hitGameLoading`, the new name `elementUri` now matches the "element_uri" key it writes to. Renaming a Kotlin parameter can break named-argument call sites, so I need to check callers of `getDelegate` and `hitGameLoading` for `isNativeAd2 =` or `elementName =`. Java callers are not affected. `getDelegate` is `@JvmOverloads`, and its overloads don't depend on parameter names.

There is no new behaviour to pin down. The useful check is that everything still compiles and that the existing behaviour holds. An empty posName should still become "none" for screen ads. A full-screen error other than `EXPOSURE_LIMIT` should still fall back to a screen ad with the same posName. The award toast should still appear only when the show-withdraw flag is true.